The colour result delivered to a BubbleTextView goes through a callback interface that other, unrelated result paths also use. The index-4 delivery in ContinuationLambda should have its own interface, so each callback's contract stays clear and separate.

Today BubbleTextViewCallback implements TypefaceCallback and ResultCallback. Its onResult casts the object to a boxed Integer and sets the text colour, so anything else throws ClassCastException. ContinuationLambda's case 4 casts its captured object to ResultCallback and calls onResult. The default branch there expects SessionData instead. Because ResultCallback is probably shared with implementers that expect other payload types, the case-4 cast accepts any of them, and nothing in the types links index 4 to the colour-bearing callback. I want a distinct interface, ResultCallback4, for that path. Widening the existing one with a generic parameter or adding instanceof checks would touch every other implementer.

So BubbleTextViewCallback switches to ResultCallback4, the @Override comment follows it, and case 4 casts to the new type. I still need to check whether any other class is handed to index 4, because each one must implement ResultCallback4 or it will now fail the cast. Users of plain ResultCallback elsewhere should keep working unchanged. A test should confirm that an Integer delivered through case 4 reaches the view's text colour. It should also confirm that a non-Integer result there still throws ClassCastException.